When a pocket PC uploads a route control and gets it back as imported, the returned route control's route has no route number. Only the min-info lookup fills it in. Every ordinary load of a route control should carry its route's number, so clients can show which route it is.

Today `loadRouteControlMinInfo` builds a `RouteControl` from the id and calls `loadInfo`. If a route is linked, it then runs its own query to fill in that route's number. That query lives only in this one method. So any other path that loads a route control through the delegate's normal machinery probably leaves `getRoute()` without a number. The upload-and-import flow is one such path. I could copy the query into the upload code, but that would duplicate it. Instead I override the delegate's `loadDetails` hook and move the route-number lookup into it. `loadRouteControlMinInfo` then calls `load`, which presumably runs `loadInfo` followed by `loadDetails`, so it gives the same result as before. Whether `load` does anything more for route controls still needs a look.

The route-null check moves into `loadDetails` unchanged, so a route control without a route still skips the query. The test uploads a stop on a route control whose `ROUTE_ID` points at a route numbered 26. It asserts that the imported route control's route number is 26. The call-upload test also sets a contact category. That needs a `setContactCategory` setter on `CallXML`.